When a logical model (.ldm or .ddm) is imported, association roles are resolved in an order that changes from run to run and does not match the order they were read. The import output should be the same every time, so the roles have to be resolved in the order they were made.

The importer collects each association role's entity and foreign key in roleEnds, a HashMap keyed by MIRAssociationRole, and resolves them once every package has been read. MIRAssociationRole probably does not override hashCode, so the iteration order depends on identity hashes. Anything produced while walking that map, such as links made, warnings raised, or anything else that depends on order, can then differ between runs of the same input. That makes output comparison and testing unreliable.

Switching the field to a LinkedHashMap keeps the map API, so the put and lookup code stays the same, and iteration follows insertion order, which is the order the roles were made. Sorting by name would need a key that is stable and unique, and roles may not have one. I still need to check that nothing iterates the other HashMaps, such as mirTypes, in a way that affects output. A test should import the same model twice and check that the resolved roles come out identical and in source order.